The play package no longer builds against the shared helper library: the display classes still import the old handler helper package and call a delayed-send method that the library's helper does not offer under that name. The player's display contract has also changed, and it now expects a display to expose an explicit setup step. The view-based display should compile against the library helper and the current display contract, and it should keep its no-video watchdog scheduling exactly as it is, so that play sessions still report missing video.

YSViewDisplay implements SurfaceDisplay and imports HandlerUtils from the bare util package. It schedules YSDISPLAY_CHECK_NO_VIDEO with HandlerUtils.sendMessageDelayed, using RenderTimer.getNoVideoTimeout() as the delay, in two places. The first is where the first decode time is recorded. The second is on resume in pauseOrResume, after the pending check is removed. The constructor starts the HandlerThread, builds the DisplayEventHandler and calls nativeSetup(). YSPlayerSoftImpl's setDisplay and detachDisplay now take and return YSVideoDisplay, so this class has to implement that interface or it cannot be attached.

The helper in com.baidu.armvm.util names the what-only delayed send sendEmptyMessageDelayed. I switch the import and rename both calls. The arguments stay the same: handler, message code, delay. The call sites already send only a what code, so this is a rename and scheduling does not change. AVStreamChangedListener and DisplayEventHandler's reschedule of 201 need the same import and rename. The interface asks for setup(), so I implement it by calling nativeSetup(). The constructor keeps its own call. That means a caller that also invokes setup() runs native setup twice, and I still need to check whether that is harmless on the native side.

A test should pin down three things. First, a YSViewDisplay can be handed to setDisplay. Second, after the first decoded frame, and again after resume, exactly one no-video check is pending, with the configured timeout. Third, pausing leaves none pending.